The string-decoding helpers used across the database providers are being consolidated under new names. The label helper in the dynamic workflow labels package and the helper in the credit wellness program package now have different class names, so the subscriber country provider no longer compiles against them. Please update this provider so every lookup of its content URI, matcher paths, projection columns, selection clauses and error messages goes through the renamed helpers. Nothing it returns should change. The goal is a build that compiles and consistent naming across the providers and database operations that share these helpers.

SubscriberCountryProvider gets all of its literal text from two static helpers. It imports LabelTextResolver from the dynamic workflow labels package and StringHelper from the credit wellness program package. The LabelTextResolver calls take an empty string first and an integer second. They build CONTENT_URI, the suffix for the TRAVEL_PLANS_ID matcher path, the thirteen entries of the available array in checkProjection, the message thrown on an unknown column, and the id selection pieces and error message in delete. The StringHelper calls take the integer first and the empty string second. They cover the insert error message, the subscriber where-clause prefix in query, the id prefix for TRAVEL_PLANS_ID, the query error message, and the id selection pieces and error message in update.

Those two helper classes are being renamed. The label helper becomes LabelStringDecoder in the same package, and the credit wellness helper becomes StringLookup in its package. TransactionDetailDataProvider, PaymentPortfolioOperation and CardAttributeProvider are moving to the same names in this pass. CardAttributeProvider already uses LabelStringDecoder and is switching from CreditWellnessStringDecoder to StringLookup, so StringLookup probably takes over from more than one older helper. Once the old classes are gone, this provider's imports no longer resolve and the build fails.

The fix is a straight reference swap: update the two imports, then change each call site to the new class name. I'll keep every argument as it is, including each integer and the argument order. LabelStringDecoder.decode still takes the string first, and StringLookup.decode still takes the integer first. The other imports MCSApplicationInstance, MCSUserModel and OnDotAppUtils stay as they are. I considered adding a local wrapper or a set of constants in this class to hide which helper is used, but the sibling providers call the helpers directly. A private indirection here would make this file the odd one out, and it would still need the same renames inside it. I also won't merge the two helpers into one call style, because that would change which decoder handles each value and could change what the provider resolves.

There are a few edge cases. The renamed classes need to keep a static decode method with the same parameter types and the same results for these inputs. If a signature changed, the compiler will catch it. If the decoding behaviour changed, the compiler won't notice, so the unit or integration checks matter. Some integers repeat within the file, for example 5 and 6 in the LabelStringDecoder calls and 5 in the StringLookup error messages. They should keep mapping the way they did. The empty-string concatenations around authority and tableName, and the bare tempWhere.append(""), are left alone.

Other callers of the old names still need a look. The other providers in the database package and any async operations that import StringHelper, LabelTextResolver or CreditWellnessStringDecoder have to move in the same change, or the old classes must stay available until they do. A project-wide search for each old class name before building will catch any that are left.

A test should pin down behaviour that has to survive the rename. CONTENT_URI should resolve to the same value. The matcher should still send the table path to TRAVEL_PLANS_LIST and the id path to TRAVEL_PLANS_ID. checkProjection should accept the known columns and throw IllegalArgumentException for an unknown one. Delete and update by id, with and without a caller selection, should touch the same rows. Query should still restrict rows to the current subscriber, and an unmatched URI should still throw from insert, query, update and delete.